The goods category id that comes from the server's cat_id is called "cartid" across the app: in the Product and HomeBannerPic beans, in the parsers, in the detail pager adapter and in the related-recommendation fragment. It reads as a shopping-cart id and misleads anyone working on the code. It should be named as a category id everywhere, with the app behaving exactly as it does now.

Every parser reads obj.getInt("cat_id") into a local named cartid (in HomeBannerBiz it is cartId) and passes it to setCartid. The beans store it in a field called cartid. ProductDetailAdapter keeps it and puts it into each tab fragment's arguments. RelatedRecommendationFragment then reads it back and appends it as cate_id in the linkgoods2 request. Nothing here concerns a cart, so the name is simply misleading. I am renaming the fields, locals, parameters and the getter and setter to catId, getCatId and setCatId, and updating the comments and one Chinese comment to match.

I deliberately keep the Bundle key string "cartid" unchanged. Every sender and receiver must agree on it, and a missing key silently reads as 0, which would produce cate_id=0. Other callers of getCartid and setCartid probably exist in files I have not touched yet, such as whoever builds ProductDetailAdapter, and they need updating too or the build breaks. Product is Serializable, so renaming its field changes its serialized form; any stored instances probably need a look. The behaviour to pin down is that a category id of 5 still produces ...&cate_id=5.